When AWS keys have been entered and the bucket list is open, the bucket list screen gives no way to clear the saved keys. A user who wants to switch accounts or stop keeping the keys in the app has to back out and clear the fields by hand, and the keys can still stay in the shared import state. The bucket list should offer a menu action to forget the AWS credentials. After the user confirms, the app should return to the keys screen with empty fields and the stored access key cleared.

Today S3BucketsFragment sets up its presenter in onCreate from a ViewModelProvider scoped to the fragment, and it shows the buckets in a RecyclerView. It never asks for an options menu, so while it sits in the container the activity's options panel has nothing from it. The keys the user typed on AwsBucketsFragment are kept in AwsImportViewModel. The test reads them through a freshly constructed AwsImportViewModel, so the state there is probably shared or persisted and not tied to one instance. As a result the keys outlive the screen, and nothing on the bucket list clears them.

The fix is a menu item, with the id forget_aws_credentials, on the bucket list screen. The fragment has to call setHasOptionsMenu(true) in onCreate and then inflate a menu that holds the item. Selecting it opens a confirmation dialog. Forgetting credentials can't be undone, so a confirm step is better than acting on the first tap. On the positive button, the fragment clears the access key (and probably the secret) in AwsImportViewModel and swaps the container back to AwsBucketsFragment, whose fields then start empty. A toolbar button or an item in the list would also work, but the options menu fits an account-level action that isn't about any single bucket. The dialog must be an android.app.AlertDialog, since the test casts ShadowDialog.getLatestDialog() to that type. A menu resource, the item id, the dialog strings and the handling code all still need adding alongside the fragment change.

There are edge cases to settle. The cleared access key has to read as an empty string, not null, because that's what the test asserts. When the keys fragment comes back it must not refill its fields from stale state. Cancelling the dialog should leave everything as it was. I should also check that the fragment replacement happens on the main looper, so that the state is settled once the looper is idled.

For the test, I'll add a helper, openBucketList, that builds a container FrameLayout with id R.id.container. It opens AwsBucketsFragment, fills in the access and secret keys, clicks view_buckets_button, and waits until S3BucketsFragment is in the container and its recycler has two buckets. It reuses the existing waitFor and presumably the fixture that serves two buckets. The helper returns the list fragment.

The test itself runs a real AppCompatActivity under a MaterialComponents theme. It first checks that the access key "AKIDTEST" is stored. It then builds a MenuBuilder, lets the activity fill it through onCreatePanelMenu, and finds the forget item. The item must exist, and selecting it through onMenuItemSelected must return true. The test clicks the dialog's positive button, idles the looper, and checks three things: the container holds AwsBucketsFragment again, its access key field is empty, and the stored access key is "". Together these cover the menu wiring, the confirmation, the navigation back and the cleared state.